The view injectors for the explore announce banner holders and other adapters call the view finder through a terse method named `a` instead of the documented `findRequiredView` lookup. They should use the named API consistently, so injection reads clearly and matches the Finder's real contract.

Today `ExploreAdapter$AnnounceBannerBigImageViewHolder$$ViewInjector.inject` fills `coverImageView`, `descTextView` and `backView` through `finder.a(source, id, description)`. Each call passes the same source, resource id and "field '…'" description that a required lookup expects. What `a` does is unclear from its name. The injector should say what it means, so I switch each of the three lookups to `finder.findRequiredView` with the same arguments and keep the casts as they are. The view ids and descriptions do not change.

The same rename runs through the sibling injectors: the normal banner holder, `ExploreSearchAdapter`'s book holder, `GuestAdapter`, `ShowOffBookAdapter` and `ReadingDialog`. In `ReadingDialog` the `DebouncingOnClickListener` override also becomes `doClick`. Whichever `ButterKnife.Finder` the project builds against still needs a check that it exposes `findRequiredView`. A test should inflate the banner layout and confirm that all three fields are bound. It should also confirm that a missing id fails with the field's description in the error.